On the WeChat card screen, tapping Save while a newly picked QR image is still uploading sends the old profile image, or no image at all, instead of the new one. The user believes the new image was saved, but it was not. Saving should not go through until the pending upload has either returned or failed. That way the image that is saved is always the one the user just chose.

Today doClick on tv_save checks whether the number field or mWechatImagePath is non-empty. If mWechatImagePath is empty, it falls back to mUserInfoEntity.getWechat_img() before saving. Apart from that fallback, mWechatImagePath is only filled in fileUploadResult, once filePresenter.doUploadFiles comes back. So in the gap between starting the upload and getting the result, a tap on Save sends the profile's existing image, which may be empty or the old one. The existing comment even records this as intended ("also sent if the upload has not returned yet"). That behaviour is the bug.

I'll keep a boolean that tracks whether an upload is in flight. It gets set to true right before doUploadFiles is called. It gets cleared in both fileUploadResult and fileUploadFail, so a failed upload can't leave Save stuck forever. In doClick, Save returns early while the flag is true. I prefer this to clearing mWechatImagePath or disabling the button. The check is local, and it doesn't touch the tvSave text that is already set during upload handling. The catch is that the tap is dropped silently. Probably that's acceptable, since the user can tap again once the upload finishes. I'll also reword the comment to match the new behaviour.

A test should cover three cases. A Save tap during an upload must not call the save path. After a successful result, Save must send the uploaded URL. After an upload failure, Save must work again and fall back to the profile image.